The tokenizer produces token annotations that carry only offsets. A pattern-based sentence splitter has nothing to tell it which tokens close a sentence. Tokens that are sentence-final marks should be identified as such, so that sentences break at ".", "!" and "?". Decimals and acronyms such as "z.B." must not be split, depending on which tokenizers ran.

Right now the Tokenizer's process loop runs each pattern over the text and calls document.addAnnotation(m.start(), m.end(), "token"), then discards the result. A sentence annotator therefore has to re-inspect the text to find sentence boundaries. I want the tokenizer to flag those tokens itself. I'll keep the returned Annotation and, when the whole matched group is exactly one of ".", "!" or "?", add the attribute isEndOfSentencePunctuation set to true. Using a full match rather than a find matters. A token like "3.5" or "z.B." that merely contains a period must not be flagged, and neither must a multi-character run of marks.

A test should pin down the cases that follow from this. "3.5" stays inside one sentence. With an acronym tokenizer in the chain, "z.B." holds together. Without one, the sentence breaks after "z." and "B." splits off as a sentence of its own. Splitting should also respect paragraph boundaries. I still need to check how the acronym tokenizers interact with tokens this marks.